In the search screen, pressing Space or Enter with no results row highlighted still runs the row-selection action with an invalid position. Separately, the deferred setup of search on the drop field can run before the results list has been initialized. Both cases should be handled cleanly, without crashing or acting on nothing.

The key listener consumes Space and Enter with no modifiers on both down and up, and on up it hides the soft keyboard and calls onRowSelected with resultsListView.getSelectedItemPosition(). When nothing is selected, that position is ListView.INVALID_POSITION, and onRowSelected receives it anyway, probably indexing into results with a bad value. I'll read the position once and only act on ACTION_UP when it is not INVALID_POSITION. The key stays consumed in both cases, so it doesn't leak through to other handlers, and the keyboard is left alone when there's nothing to select.

The posted Runnable that calls addSearchFunctionality on dropField.view can run while resultsListView is still null. Before that call, I'll look up screenItemsContainer from rootScrollView by R.id.gardafen_screen_items_container and call setResultsListView(). I still need to check that setResultsListView() depends only on that container. Tests should cover Enter with no selection (no onRowSelected, event consumed), Enter with a row selected, and the posted setup running with a null list.